The image viewer's toolbar actions should be handled by the shared ViewerMenuClickListener rather than inline lambdas in the activity. Today that listener cannot work against the viewer: it reads a pager the layout binding does not have, and it cannot reach the activity's binding or the presenter's path list.

ViewerMenuClickListener reads the current page through getBinding().viewPager, but the binding from ActivityImagesBinding exposes the pager as viewPagerImages, which the activity's own lambdas already use. So I point both branches at viewPagerImages. Index 0 parses the current path and calls openImage. Index 1 takes the URI path and shows it. The Java side also needs access. The activity's binding is private, so I make it public so getBinding() exists. imagePaths is a plain Kotlin property, so I mark it @JvmField so that presenter.imagePaths resolves as a field.

Then the activity can register ViewerMenuClickListener(this, 0) and (this, 1) on the two toolbar items in place of the lambdas. The pager index must still line up one-to-one with imagePaths. A URI with no path yields an empty string, not null. A test should select page N, trigger each menu item and check that it acts on imagePaths[N].